When a multi-file post upload fails partway, for example because one of the chosen image files no longer exists, the upload progress notification stays on screen and the user is never told that the post failed. Failure should clear the progress and show the posting-failed message.

Right now uploadFile in MultipleFileUploadServices works through the paths recursively. If the store call returns false or an IOException is thrown, the chain just stops. No completion broadcast goes out and nothing else is sent. UploadNotificationReceiver only removes the progress notification when the uploaded size reaches the file size, so a failed batch leaves notification 3 stuck and the user gets no feedback. I'll make the service send a failure broadcast, addressed explicitly to UploadNotificationReceiver, from both the false-result branch and the IOException catch. The receiver already owns that notification, so it is the natural place to cancel id 3 and show the posted_failure toast. This avoids a second listener.

The test should cover a batch whose middle file is missing, with a valid file before it and one after. It should check that the failure toast appears and that notification 3 is gone. That pins down that the chain stops at the missing file and cleans up after itself.